The delivery batches dialog reaches the product batch pager and the company settings through manager accessors that the shop manager registry probably no longer offers under those names. It should use the registry's current accessors, so the dialog builds and batch loading behaves as before.

Today the dialog gets its batch stock pager from getSpecManager() and reads the module flag from getCorpManager().getCorpSettingRead(). The registry now exposes getCustomerManager(), which returns the ProductManager, and getSaleManager(), which returns the CorporationManager. It also drops its getCorporationManager() alias in favour of one accessor per manager. So I point the pager lookup at getCustomerManager() and the settings read at getSaleManager(). I could add getSpecManager and getCorpManager back as aliases, but that undoes the registry's move to one accessor per manager, so I don't.

The logic around these calls stays as it is. The old view option is removed before a new one is added. The page request carries the skuId, and pageSize stays 1000 because only the first page is used. neqStock is set to 0.0 only when bit 3 (value 8) of the module flag is set. The same swap applies to SpecificBatchesDialog and ProductRecordFragment. Other callers of the old accessors probably need a look too. A test should check that neqStock is set only when that flag bit is on, and that the pager comes from the product manager.